In the contactless reader code, several methods (power down, reader close, get card info, select card and deselect card) use their local variables backwards. The XML request built for sending sits in a variable named as if it were the response, and the reply read back from the reader sits in one named as if it were the string to send. The behaviour is correct, but the code is confusing and easy to break when editing or debugging. The names should match what each variable holds, with no change in behaviour.

Each of these five methods follows the same sequence. It builds a request with ProtocolUtility.sCreateXml, logs it under "XML Result", passes it to WriteRead.sXmlExchange with outSt and inSt, logs the reply under "XML Received", and parses the reply with ProtocolUtility.parseXmlResponse (or parseXmlResponseClscr for GetCardInfo). The data moves through these steps correctly. The problem is only the names. The output of sCreateXml goes into sResp, and the output of sXmlExchange goes into sSendStr. So anyone reading the parse call sees the "send string" being parsed as the response, which looks like a bug even though it isn't.

The cause is probably that one block was copied across these methods with the names swapped, and each copy kept the mistake. The risk is real. Someone tidying one of these methods could "fix" the parse call to use sResp, and the code would then parse the outgoing request. That would most likely give a null or wrong ResponseCode and make the call return FAILURE.

I could add new names such as a request and response pair. But sSendStr already reads as "the string to send", and sResp as "the response". Swapping the two is the smallest change that makes the code honest, and the method bodies stay easy to compare line by line. It also probably lines up these methods with any others in the class that already use the names the right way, though I still need to look at the rest of the file to confirm that before assuming it. I won't touch the log labels. "XML Result" still goes with the created request and "XML Received" with the exchanged reply, so only the variable in each log call changes, and the log output stays the same.

In every method, each use has to follow the swap: the assignment from sCreateXml, the first log, the argument to sXmlExchange, the second log, and the first argument to the parse call. In getCardInfo, parseXmlResponseClscr must get the received string. The null check on oResponse and the fallback Info(FAILURE, 0, null) stay as they are. The same applies to the null check on sRes and the call to iVeryfyErrorCode in the other four methods. Missing one use inside a method is the main edge case to guard against. Since both names are still declared as Strings, a half-swapped method would still compile and would quietly parse the wrong text. So I'll read each method from start to finish, not trust a search-and-replace.

No callers or other files need to change. These are local variables, and method signatures and return values stay the same. The parameter arrays (sParamArr, sTempArr, the CardNum pair) and the command names passed to sCreateXml and the parsers are not part of this change.

A test should confirm that behaviour has not moved. With stubbed output and input streams, each of the five methods should write the XML that sCreateXml produces for its command. It should also build its result only from the bytes read back. For example, a reply carrying a success ResponseCode should give the same value iVeryfyErrorCode gave before, and a reply that cannot be parsed should give FAILURE (or, for GetCardInfo, an Info with a null card array). One case worth pinning down is a canned reply that differs clearly from the request. That catches any method where the parse step picks up the wrong string.